The scroll views and touch listeners in the working activity each read a differently named flag (touchBlocked, suppressTouch, s_bTouchLocked) for the same "don't scroll" state, so it is not held in one place. The fixed-height scroll view should follow the shared scroll-prevention state, and callers need a way to return it to the top.

Today FixedHeightScrollView.onInterceptTouchEvent declines to intercept ACTION_MOVE while MobileTogetherWorkingActivity.touchBlocked is set. That way a child keeps the drag and the view does not scroll. Other code does the same job with other flags. WorkingScrollView checks s_bTouchLocked. WorkingTouchListener clears suppressTouch. TouchTrackingListener clears touchBlocked. All of these should be one state, so I am moving everything to a single preventScroll field on the activity. I am keeping the existing behaviour and only changing the flag: moves are refused while the flag is set, and every other action still goes to super.

I also want a small resetScroll() helper that calls scrollTo(0, 0). That lets a page rebuild put the view back at the top without callers reaching into the scroll position. Every reference to the old flag names elsewhere still needs a look so nothing compiles against a stale field. A test should check that an ACTION_MOVE is not intercepted while preventScroll is true but is intercepted normally once it is cleared, and that resetScroll returns the view to 0, 0.